Java code outside the favorites store needs to find the cached favorites file for a given account, for example when a public profile's favorites or section is loaded. Today it cannot reach the store's context or its file naming. Code that needs the file should be able to get the same key and path the cache itself uses.

FavoritesStore keeps one file per base URL. The name comes from hashName, and favoritesFile(hashedName) builds the path under context.filesDir. The context is private, and there is no static entry point that Java callers such as FavoritesTask can use easily. Those callers now need to read or write a given account's favorites file, and the file name must match exactly. If another class re-hashed the account itself, the two could drift apart. So I am exposing the context as a @JvmField and adding a companion with @JvmStatic accountKey(store, account) and favoritesFile(store, key). Both just delegate to the instance methods, so the hashing and path logic stay in one place.

FavoritesTask gains the new kinds 1 and 2, which take a FavoritesStore and a String. Those are probably the callers. Whether hashName is visible enough for the companion to call it still needs checking. A test should check that accountKey equals hashName for the same account, and that favoritesFile(store, key) gives the same path as the instance method.